The category dialog's code is hard to follow because its local names say nothing about what they hold. Worse, the same names mean opposite things in two places: in one function `list2` holds the checked favourites and `list3` the available ones, and in the next function it is the other way round. Other names are vague too, such as `it1`, a swipe callback argument `i`, and a list parameter called `category`. Please give these descriptive, consistent names so the checked/unchecked handling reads correctly and safely. The dialog must behave exactly as it does now.

The dialog keeps two lists of `UserFavouriteCategories`: the checked favourites, which `adapter` shows sorted with `ComparatorByOrder`, and the unchecked available ones, which `availableAdapter` shows sorted with `ComparatorByTitle`. `applyCategories` drops duplicates by category and copies the items. It then sorts each non-empty-titled item into one of two lists, sorts each list when it has more than one entry, and hands the lists to the adapters and to `favouriteCategories` and `availableCategories`. `toggleCategory` reads both lists back from the adapters, moves the item across, sorts again and pushes the lists back.

The trouble is purely one of naming. In `applyCategories`, `list2` collects the checked items and `list3` the unchecked ones. In `toggleCategory`, `list2` is what `availableAdapter` returns, so the unchecked items, and `list3` is what `adapter` returns, so the checked ones. Someone reading the two functions side by side can easily assume `list2` means the same thing in both. That person could then "fix" a sort or an adapter assignment that is actually correct. The other names are weaker but still unhelpful. `it1` is just the non-null input list. The `onSwiped` argument `i` is the swipe direction. `saveSelectedCategories` takes a whole list but calls it `category`, while each element's title field is also `category`.

I want to rename, not restructure. The code suggests other options, such as pulling the split-and-sort logic shared by both functions into a helper, or adding enum-like wrappers for the two lists. I would rather not do either in the same step. A pure rename is easy to review line by line for unchanged behaviour. A merge of logic would mix a cosmetic change with a behavioural risk. So I'll use `checkedItems` and `uncheckedItems` in both functions, matched to what each list really holds, and `itemList` for the input. I'll use `direction` in `onSwiped`, which also matches the usual name for that callback argument. The save parameter becomes `userCategories`.

I have to keep every call and condition on the same object as before. In `toggleCategory`, the item being checked is still removed from the unchecked list and added to the checked one, and `sortingPriority` is still set to 100. The checked list still gets `ComparatorByOrder` and goes to `adapter`. The unchecked list still gets `ComparatorByTitle` and goes to `availableAdapter`. The `size > 1` guards and the casts to `MutableList` stay as they are. The renamed lambda variable must not clash with the inner `item`/`it` names used in the filter and map.

Renaming a public function's parameter is not entirely free in Kotlin, because callers may pass it by name. I still need to search the project for calls to `saveSelectedCategories` that use `category =` and update them. The same goes for any named-argument use of the lambda or override, though that is unlikely. Nothing else should need to change, since everything else is local to these functions.

A test should show that behaviour is unchanged. Feeding `applyCategories` a list with duplicates, empty titles and mixed checked states should still produce favourites ordered by order and available items ordered by title, with the first duplicate kept and empty titles left out of both lists. Toggling an item should move it to the correct adapter with both lists re-sorted. `saveSelectedCategories` should still record only the checked titles, and should still record an empty list for null input.